After a user chooses "clear and start over", the next launch brings back the figures imported from the shared data provider. For example, the refund shows the imported amount again instead of $0. The app should import a given provider update only once. Clearing the user's inputs should reset the screens without making that same provider data look new. Otherwise, starting over cannot be done whenever a provider has shared data, because the old import keeps returning.

In `MainActivityViewModel`, when `hasNewDataToImport` is true, the import clears the datastore and writes the provider values. It then records the provider's `lastDataUpdated` stamp through `PreferenceUtils.setPersistedValue`. `hasNewDataToImport` later reads that stamp back with `PreferenceUtils.getPersistedValue` and compares it with the provider's value. A missing or unparsable stamp counts as 0, so any positive provider stamp beats an unset local one.

The trouble is that `PreferenceUtils` persists into the same place as the user's inputs, such as `tpWithholding`. Clearing the inputs therefore probably erases the stamp too. On the next start the local value is unset, the provider's stamp wins, and the old data is imported again.

One option is to have the clear action skip this key. I'd rather not, because that spreads knowledge of the stamp into the clearing code. Instead I keep the stamp in its own SharedPreferences, the one named by `Constants.USER_PREFERENCE`, opened in private mode. A small helper reads and writes `lastDataUpdated` there, and the `PreferenceUtils` import goes away.

The stamp is still written only after `clearAllData` and `setValueData`, so the import's own clearing cannot wipe it. I still need to confirm that nothing else, including the clear action, wipes the `USER_PREFERENCE` file.

For tests, the existing import test can no longer assert that the stamp exists via `PreferenceUtils.getPersistedValue`, so that assertion has to go. Instead the test should do three things. First, import the provider data and check that the refund appears. Then start again with a local edit and check that the edit is kept. Finally, run clear-and-start-over and check that a fresh start shows $0 rather than the imported refund. Pulling the clear-and-confirm dialog steps into a shared test helper keeps this readable.